Across the activities, adapter fields and locals carry misspelled names such as zaixianAdater, orderdetial, detailadter, orderpjiaAdter and orderadder. That makes the code harder to read and search. Rename them to consistent, correctly spelled names, without changing any behaviour.

In AddListsehbeiActivity the field holding the grid's ZaixianAdapter is named zaixianAdater. It is only assigned and passed to GvZaixian.setAdapter inside the success branch of the request. The click listener reads list, not the adapter. So renaming the field to zaixianAdapter affects just the declaration and those two uses. Sibling activities have the same kind of typos: shopListleftAdater in BaojiaActivity, where the item click listener also calls setData on it, and the shared detailadter and orderdetial in OrderActivity, MsterhomeqddetailActivity and ChakanqdanActivity. I rename them together so the naming is consistent across the project.

I keep the adapter class names as they are, like homedetailadapter and orderdetailAdapter. Renaming types would touch far more files, and the goal here is only readability of the variables. Where a field has no obvious spelling fix, I pick a descriptive name instead. For example, orderdetial becomes detailBottomAdapter, since it feeds lvLicaibootom. Every reference has to move at once or the build breaks. I also need to check any inner classes or other files that may still use the old names. Nothing observable changes, so a clean compile plus the existing screens behaving the same is enough.